On the course details screen, pressing the satisfaction/rating action or the collect (favourite) action while the network request fails leaves the loading dialog on screen indefinitely, and the user gets no feedback. Failed requests should close the loading indicator and tell the user there is a network problem so they can try again. Pressing collect before the course details have loaded should do nothing rather than misbehave.

In CourseDetailsActivity, the satisfaction request to "/api/noteInterface/satisfy_set.do" and the collect request in reqCollect each create a LoadingDialog (dlg) and pass a JsonCallback to HttpClient. Every onFailure in these callbacks, both the outer one and the one in the nested inner callback, has an empty body. So on a network error the dialog is never dismissed and the screen stays blocked. The fix is to call dlg.dismiss() in each of these four failure handlers and show a toast through showCusToast with "网络异常，请稍后重试". That matches the existing toast helper rather than adding a new error path. The dialog is declared final, so the anonymous callbacks can reach it.

reqCollect also probably reads mDetails when it builds the request. If the user taps collect before the details arrive, it would fail. An early return when mDetails is null avoids this before any dialog or statistics event is created. Tests should check that a forced failure in each callback dismisses the dialog and shows the toast, and that collect with null details starts no request.